The inventory rule compiler test writes its sample rule file with fully qualified names such as muse.entity.PlayerMind for the class rule and muse.entity.KeyMind for items. It then expects the compiled item class to be muse.entity.Key. That is not how the server names inventory rules: class rules are keyed by the entity type, which is the class name without "Mind", and instance rules by the entity name. The test should use and check the real naming, so it documents and protects the format the server actually reads.

The test builds a players.rule file with a class rule headed muse.entity.PlayerMind and items given as muse.entity.KeyMind, muse.entity.CameraMind and muse.entity.NightVisionMind. It looks up the compiled rule under "muse.entity.PlayerMind" and expects item classNames of "muse.entity.Key" and "muse.entity.NightVision". Its own comment already says the item keeps the entity type without "Mind", the way CoreCommands.createEntity takes it. A package-qualified type is probably not what createEntity or the server's rule lookup expects, so the fixture teaches the wrong format. It passes only because the compiler seems to carry whatever prefix it is given straight through.

I am changing only the test. The class rule header becomes "Player", the bare entity type used as the rule key. Items become short class names like KeyMind, and I expect the compiled className to drop "Mind", giving "Key" and "NightVision". I keep the "Mind" suffix on item names in the rule text, since that suffix is what the compiler strips and the test should keep checking it. I am not changing the compiler itself: the class-rule key is probably just the header text, and the suffix stripping does not depend on a package. Whether anything else in the project still writes qualified names into rules needs a separate look. The instance rule's item gets the same short form. I expand the class Javadoc to say class rules use the entity type and instance rules the entity name, so the fixture explains itself.

The test should pin down several things. The class rule must be found under "Player". The new-item count stays 2. The first key item must have className "Key", quantity 2 and two properties, one of them the quoted "front, back" with its comma intact. The always item must be "NightVision". The neverExit flag and the position {1, 2, 3} keep their current checks, and the non-.rule notes.txt must still be ignored.